The dining screen's UI handler calls methods with unclear single-letter names (k, c, w()) to set the dining list, reload paging and get strings. That makes it hard to read and review. It should use the ordinary, readable calls so maintainers can follow it, with no change in behaviour.

Right now, when a dining-tab data state arrives, the handler calls diningTabItemList.k(dataState.items), which probably just sets the list's value. On a location change it calls pagingSource.value?.c(), which probably invalidates the paging source. For the disclaimer it calls fragment.w().getString(...), where w() probably returns the fragment's resources. None of those names say what they do. I plan to switch to the plain equivalents: assign to diningTabItemList.value, call invalidate() on the paging source, and read fragment.resources. The visibility updater does the same thing with mutableDiningItems.value, so I change that too and the code stays consistent.

One risk: if these holders are LiveData, assigning value only works on the main thread, where a post-style call would not have that limit. I still need to check what k really did and which thread each caller runs on. The numeric string id stays unchanged. Tests should confirm three things. A DINING data state replaces the list and clears the selection, and other tabs are ignored. The paging source is invalidated only when locationId actually changes. An empty item title falls back to the disclaimer text.